The `ThrowableAdapter` in the DLL-call serialization code, like its sibling adapters, depends on placeholder `com.example` logging and JSON types such as `Logger2` and `JsonReader2`. Those types have odd method names and are not the real libraries. The adapter should use SLF4J for logging and Gson's streaming API for JSON. That way it plugs into the real Gson type-adapter machinery and its failures reach the project's normal logging.

Right now `ThrowableAdapter` extends a `com.example.TypeAdapter`. Its `read` takes a `JsonReader2`, and its logger is a `Logger2` obtained through `LoggerFactory.i(...)`. On reflection failures (for example `SecurityException` or `ClassNotFoundException`) it calls `logger.u(...)`, catching the error and logging it rather than propagating it. None of these are the real Gson or SLF4J types. The sibling adapters in the package share the same dependency: `AbstractCallParameterAdapter` and `ByteArrayAdapter`, plus `JsonToSerTypAdaptrMapper` and `FilePersistenceService` elsewhere. I'm moving them all together so the package compiles against one consistent set of libraries.

For this file I point the imports at `org.slf4j` and `com.google.gson`/`com.google.gson.stream`. I change the `read` signature to take Gson's `JsonReader`, switch to `LoggerFactory.getLogger`, and turn `logger.u` into `logger.error` with the exception as the last argument, so the stack trace still gets logged. I'm deliberately not touching the reader calls such as `in.e()` yet. They still need a look against the real `JsonReader` API, along with the `throws IOException` that Gson's abstract `read` and `write` declare. A test should round-trip a Throwable through a Gson instance with this adapter registered. It should check that the type and message survive, and that an unknown class name yields null and logs an error.